Screen backgrounds in the send-credit flow, and in other screens such as delivery info and track driver, use fixed top-level theme color constants. Those constants cannot follow the app's current theme, so these screens can look wrong when the theme changes. They should take their background colors from the shared theme color source instead.

Right now SendCreditScreen paints its full-size root container with the top-level BackgroundColor imported from net.fendevik.core.theme. DeliveryInfoScreen and ConfirmDeliveryLocationScreen do the same, NationalDayGameScreen uses ScreenBackgroundColor, and TrackDriverScreen uses CardBackgroundColor. Colors referenced as standalone constants like this probably cannot react to the active theme. That is why I am moving to ThemeColors, which groups these values in one place so they can resolve for the current theme. Adding another set of ad-hoc constants would not fix that.

In this file I swap the import for ThemeColors and use ThemeColors.backgroundColor on the root Box modifier. The focusRequester, the clickable with the null indication, and the rest of the modifier chain stay as they are. The other screens get the same two-line swap: backgroundColor, screenBackground or cardBackground as appropriate. Other imports such as TabBackgroundColor and PrimaryTextColor stay, because they are out of scope for now. I still need to check whether anything else imports the old constants before deciding their fate. A screenshot test under both themes would show that the root background now follows the theme.